When the top tab bar's tabs are not in the same order as the bottom tab bar's, or some tabs are missing from the top bar, syncing the selection from the bottom picks the wrong top tab. It can also fire the top bar's selection handler again. The top bar should highlight the tab with the matching id, and programmatic syncing should not trigger a fresh selection.

Right now `updateTabBarIfNeeded(tabIndex)` assumes the top tab bar's positions line up with `tabs`. It compares `selectedTabPosition` to `tabIndex` and calls `getTabAt(tabIndex)?.select()`. That breaks whenever the top bar holds a different subset or order of tabs, which its tabs carrying the tab id as `tag` suggests can happen. It also runs `onTopTabBarItemSelectedListener`, so a sync we start in code can loop back as if the user had tapped. I'll look the tab up by matching `tag` against `tabs[tabIndex].id` and compare against that tab's `position`. I'll skip entirely when no match exists instead of selecting something arbitrary. Around the `select()` call I'll detach and reattach the listener. A simple guard flag would also work, but detaching keeps the listener itself unchanged.

Edge case: a `tabIndex` with no top tab leaves the top selection as it is. A test should build a top bar whose order differs from `tabs`, sync from the bottom, and assert that the tab with the right tag is selected and the listener is not invoked. The bottom tab bar branch still uses the index and may need the same check.